In the organisation member-select screen, the finish button (tv_edit_finish) stays tappable before any member is chosen. It should look greyed out and be disabled until a candidate is picked, so users cannot confirm an empty transfer. The screen test should enforce this.

The test in OrganisationScreensTest loads three candidates into the list, picks the third row with clickFirstClickable, then looks up tv_edit_finish and performs a click on it. After that it confirms the dialog and expects the "转换成功" toast and a zhnyIdentity of "tenantAdmin". Nothing checks the button's state before a selection. Since the test only clicks after a pick, it would still pass if the button were clickable with nothing selected.

I keep a reference to the finish view before picking. Then I assert it is not enabled while nothing is selected, and assert it is enabled once the row is clicked, before performing the click. The selection screen code probably needs to start the button disabled and enable it from the selection callback; I still need to check that part. An edge case worth a look is deselecting, which should probably disable the button again. The imports need assertTrue and assertFalse added.